The test helper that collects number-picker values from the month/year dialog sorts the shared result list inside itself, at every level of its recursion. It should just gather values in view order, and the vacation-date test should do its own sorting before comparing.

Right now `pickerValues` walks the view tree. When it reaches a `ViewGroup` it recurses into each child with the same `out` list, and then calls `out.sort(null)` before returning. Because every recursive call ends by sorting, the shared list gets re-sorted once per visited node, not just once at the end. That is wasted work, and it hides the order in which values were found, so no caller can get traversal order from the helper. The vacation-date test still passes because sorting is idempotent: re-sorting a partly sorted list and then sorting once more at the top gives the same final order.

I'll drop the sort from the helper. In the test I'll store the result in a local, sort it there, and assert it equals "[12, 2025]" as before. Sorting at the top-level call inside the helper would mean passing a depth flag, which is clumsier than letting the caller decide. The assertion keeps pinning the seeded month and year regardless of which picker comes first in the layout.